The MD5 conversion screen reports success when it has actually failed. If the picked video cannot be opened or read partway through, the user still sees "转码成功" and a blank value shown as the new MD5. Likewise, saving to the album always says "已经保存至相册" and asks the media library to scan the file, even when writing it failed. Users are told a job worked when it did not, and the gallery can be pointed at a file that was never written. Failures should be reported as failures ("转码失败", "保存失败"), and a failed conversion should not go on to offer a save.

The hashing routine already signals failure the only way it can: it returns an empty string when the FileInputStream cannot be opened, and again when hashing or reading throws partway through. The caller ignores that. Once the delay fires, it dismisses convertDialog, toasts "转码成功", writes md5 into binding.superTextNewMd5 and hides llBtnCompute, whatever md5 holds. The exception path also only prints the stack trace, so the input stream it opened is left open.

On the save side, saveToAlbum is void. Its finally block always builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the target file and broadcasts it, even if FileOutputStream or the write threw. The RxAsyncTask returns null from doInIOThread, so doInUIThread has nothing to go on and always shows "已经保存至相册".

For the conversion I keep the empty-string sentinel rather than adding null returns or a thrown exception. Every failure exit already returns "", and a real digest passed through MD5Utils.toHexString is never empty. The callback checks md5.isEmpty() first. If it is empty, it dismisses the dialog, toasts "转码失败" and returns before touching the MD5 field or hiding the compute button. The user stays where they were and is not offered a save of whatever partial bytes outputStream holds. I also close fileInputStream in the catch, ignoring a close failure, so a failed read does not leak the handle. I update the comments on both empty returns so they say the caller reports the failure rather than showing it as the new MD5.

For saving, saveToAlbum returns a boolean. A local flag is set only after write and flush both succeed. The finally block stays as it is for closing the streams, but the media-scan broadcast now runs only when the flag is set. I keep the broadcast in finally behind the flag instead of moving it into the try. That way the cleanup structure stays intact and the broadcast still happens before the streams are closed, as it does now. doInIOThread returns the result, which arrives boxed as a Boolean. doInUIThread casts it and chooses between "已经保存至相册" and "保存失败". Returning the result to the UI thread is better than toasting from the IO thread, because the toast is already shown after loadingDialog is dismissed.

Edge cases: md5 is never null here because both exits return either "" or a hex string, so isEmpty is enough. The cast of video is sound only because doInIOThread now always returns a Boolean, so the two must stay in step. A failed write may still leave a file on disk, and that is not handled here. It only stops being announced to the gallery and reported as saved.

Tests should reach the tool page through the shared host helpers, which now accept an already entered MainActivity so a test can prepare state before tapping the tile. One test picks a video that cannot be read and checks that "转码失败" appears, the new MD5 field stays unset and the compute buttons remain visible. Another makes the album write fail and checks for "保存失败" with no scan broadcast. A happy-path test should confirm that "转码成功", the MD5 value and "已经保存至相册" still appear.